Warnings in API responses are not decoded properly. The server's "warnings" field on OX-style responses holds structured warning objects that look like OxResponse itself, with category, error id, error text and so on. The current models treat it as a list of plain strings. For shared items and share links, a response that carries warnings fails to decode or loses the warning details. I want every OxResponse subclass to read warnings as a list of OxResponse objects, so that callers can inspect each warning's fields the same way they inspect the top-level error.

Today the generated serializer for SharedItems declares element 5, the warnings, as a nullable `OxResponse.WarningsSerializer`. Both the sequential decode path and the indexed loop in `deserialize` decode index 5 with that same serializer, and the result is cast to a `List`. The subclass constructors elsewhere take `warnings` typed as `List<String>`, `List<? extends String>` or `List<?>`, so the string-list assumption runs through the whole response hierarchy. When the server sends warning objects instead of bare strings, a string-list serializer probably chokes on the JSON objects. At best the content ends up as something callers cannot use.

The fix is to switch index 5 to `OxResponse.OxResponseListSerializer.INSTANCE`, wrapped in `getNullable` as before, so that each warning decodes as an `OxResponse`. I don't want to keep `WarningsSerializer` and make it more lenient, for example by stringifying objects. That would throw away the structured fields, and callers would have to parse them back out. I keep the nullable wrapper because warnings are usually absent or null, and that must still decode to null. The other elements are unchanged. Element 6, `data`, stays non-nullable, and the all-present bitmask of 127 and the `i |= 32` bookkeeping for index 5 stay as they are.

This change has to happen in every OxResponse subclass at once, or some responses will keep the old behaviour. ShareLink gets the same serializer swap. GuardKeys, JumpResponse, InfoStoreFiles, MultipleResponse and MultiFactorProviderResponse get their synthetic constructors retyped to `List<OxResponse>` so they match what the base constructor now receives. The OxResponse base class itself needs the `warnings` field and its serializer reference updated, and any getter consumers of `warnings` still need a look.

Tests should decode a SharedItems payload with a warnings array of objects and check that each entry's fields are populated. They should also cover warnings missing or null giving null, an empty array giving an empty list, and the data field still decoding alongside the warnings. The same checks are worth repeating for ShareLink.